Every implementation of the FinalResponseListener callback across the app names its three parameters differently. Here they are decryptedResponseString, statusCode and request_id. Elsewhere they are output/responseData/statusCode, result/statusCode/statuscode, or singleString/statusMsg/statusCode. The same name sometimes means the string code and sometimes the integer, which makes the success and failure checks easy to misread. The wanted outcome is one consistent set of parameter names in every listener, with no change to what any screen does with a response.

In this activity, both anonymous FinalResponseListener implementations take (decryptedResponseString, statusCode, request_id). The cash withdrawal handler parses the first string into a JSONObject and reads RRN, Trxn_type, Message and other fields. It then uses the length of the second string to choose a path. A length of exactly four shows the result dialog and builds transaction details. A length greater than four shows the "oops" alert and also builds transaction details. Any other length shows neither dialog. The email handler only parses the response and reads Message. The integer is unused in both handlers. Calling it request_id suggests a meaning it may not have, because other listeners treat a value of 0 as success.

Across the project I am settling on (response, responseCode, processType) for every override. The second argument is the string whose length or value is compared. The third is the int that some screens compare to 0. The same names carry these roles in the other activities and adapters. Java parameter names are not part of the override contract, so renaming them cannot break dispatch. I am only renaming, not restructuring the handlers, so the review stays trivial and no behaviour shifts.

Within each handler, every use has to be renamed along with the parameter: the JSONObject construction and both length comparisons. Because these parameters are local to each anonymous class's method, nothing else in the activity can refer to these names. Other listeners in the project probably need the same treatment, and the shared interface declaration is worth checking too. No new test is needed beyond confirming compilation. If anything is pinned, it should be that a four-character code still leads to the result dialog and a longer one to the alert.